AppBarContentWrapper, and many sibling composable wrappers, implement an unclearly named two-argument interface and return an unclear singleton. Compose and Kotlin callers expect a standard two-argument function that returns Unit. They should be usable as ordinary composable content, with consistent, readable types.

Today AppBarContentWrapper implements p_2. Its invoke takes a Composer and a changed-flags object, calls OrientationKt.Landscape with the captured $content and $$changed | 1 passed through updateChangedFlags, and returns c0_2.a. The body is right, but the contract is expressed through types whose meaning is unclear. Anything that takes a Kotlin function value, such as Compose content slots, probably expects kotlin.jvm.functions.Function2 and Unit.INSTANCE. I'll switch the implemented interface to Function2 and return Unit.INSTANCE, leaving the call to Landscape untouched.

I won't wrap or adapt p_2, because that would keep two parallel function types alive. The same swap is needed in the sibling classes: TestMeisterViewContent, BottomSheetTextLambda, the icon lambdas, PaddedContent, AppBarListWrapper and others. Any remaining users of p_2 or c0_2 elsewhere still need a look. A test should pass the wrapper where a Function2 is expected and check that invoking it renders Landscape and returns Unit.INSTANCE.